The base element handler's namespace-matching helper is renamed across the project, and ContentPartNonVisual still calls it by its old name. Update these call sites so the handlers build against the new name, while child recognition for cNvPr, cNvContentPartPr and nvPr behaves exactly as before.

In createChildElement, ContentPartNonVisual matches cNvPr, cNvContentPartPr and nvPr, each only in the PowerPoint 2010 main namespace. For each one it creates, stores and returns a DocPrElement, InkContentPartProperties or NonVisualDrawingPropsNode. The namespace test goes through the inherited matchesNamespace. That helper is probably being renamed to isNamespace on ElementHandler, since the InkML handlers (CanvasElement, BrushElement, MappingElement, InkElement and others) are all moving to the new name. If this file keeps the old call, it probably stops compiling.

I only swap the method name. The local-name checks, the namespace URI strings and the handlers that get created stay the same. I am not adding an old-name alias to the base class, because a single name is cleaner. Before deciding that, I still need to search the whole project for any remaining callers of the old name. A test should check that each of the three children in the PowerPoint 2010 namespace still produces its handler type and sets the matching field, and that the same local names in another namespace do not match.